The multi-role callback class no longer builds against the rest of the project, and it carries many roles nothing uses. It implements weight-scale, chart, camera, button, list, watch-session and activity-result callbacks whose targets no code creates, and several method bodies probably point at types and members that are gone. Some roles that callers do need are missing: handling a denied location permission, and returning the icon picked in the icon picker. The class should keep only the roles the app actually creates, compile cleanly, and behave correctly for the kinds still in use.

Today `ActivityCallbackHandler` implements close to twenty interfaces, and `kind` chooses both the behaviour and the cast type of `target`. Most of those roles serve targets that no code constructs. Examples are the `WeightFragment` callbacks (`onWeightUpdated`, `onWeightIgnored`, `onWeightChanged`, `onReset`, `onStatus`, `onRefresh`, `onMessage`), the two chart formatters and `onValueSelected`, `onButtonClicked`, `onActivityResult` for watchfaces, and the no-argument constructor with `forActivity` and `addAll` built around `SleepFragmentHolder`. `onPermissionCheck` reads `callback.holder`. In the same pass `MultiModeCallback` is renamed to use `target` and `holder` and stops implementing `PermissionCallback`, so that method no longer has a reason to exist here. Each dead role pulls in imports and casts that probably no longer resolve. I would rather remove these roles than patch them.

I will cut the interface list down to `HttpFailureCallback`, `ColorSelectionListener`, `BooleanCallback`, `PermissionResultListener` and `ContextProvider`. `onSyncRequested`, `onSyncDaysChanged`, `onTimeSet` and `onConfirmed` stay as plain public methods without `@Override`, since the interfaces that declared them go away. Their callers probably call them directly, and that needs a check across the project. The HTTP kind 5 path goes from both `onFailure` and `onResponse`, because nothing creates a handler for `HelpAppTranslateActivity`. The `ColorDialogHost` default branch of the colour callback is emptied for the same reason.

Two roles are needed and are missing. Kind 7 is the location permission request. I will route it through `onResult(boolean)`: when permission is not granted, it opens the app details settings screen with flag 268435456 and a package URI. Every other kind keeps the old behaviour of writing the value into the `AtomicBoolean` target. Kind 9 is the icon picker. A small public `onItemSelected(String)` puts the value into an "icon" extra, sets `RESULT_OK` on the target activity and finishes it. I prefer extending the existing `kind` switch to adding a separate class, because that matches how every other role in this file is dispatched.

A few surviving bodies need their targets corrected. `onTimeSet` should read the host from `DispatchClickListener` rather than `NestedScrollFlags`, and it should call `refreshSleepData(true)` in place of `refreshSettings`. The seconds-since-midnight value, `hourOfDay * 3600 + minute * 60`, stays as it is. `onSyncDaysChanged` should call `showBandSetup` when `BaseService` is not running. Whether these members exist on those types needs confirming as I go.

In `onResponse`, kind 10 parsed the body into `SearchResultHolder` and posted it to the UI. The parser and the results view are not in this build, so on success that branch now does nothing. A failed response or a null body still triggers `retry`, and `onFailure` still retries for kind 10. This means a successful search shows no result, and a malformed body no longer retries because nothing parses it. I will note both in the code as things to restore, not as intended behaviour.

Tests should cover the following. For kind 7, `onResult(false)` starts exactly one settings intent with the details action and the package URI, and `onResult(true)` starts nothing. For any other kind, `onResult` sets the `AtomicBoolean`. For kind 9, `onItemSelected("x")` sets `RESULT_OK` with "icon" equal to "x" and finishes the activity. For `onTimeSet(22, 30, 5)`, the stored value is 81000. For kind 10, a failure posts the retry to the main looper.